Account types are compared and assigned as bare integers (1, 2, 3, 4) across the login code: auto-login presenters, account and phone login, reactivation screens, LoginManager and the SDK proxy. Nothing ties a number to its meaning, so readers have to remember that 1 is phone, 2 is account/password, 3 is guest and 4 is TapTap. A typo or a mismatched value would go unnoticed. The account types should be referred to by named, shared definitions everywhere, with no change in behaviour and no change to the values stored.

The auto-login presenter tests `account.getType()` against 3 to choose the guest request and against 4 to choose the TapTap flow. When it rebuilds an account from old uid and token it calls `setType(2)`. After a TapTap login it calls `setType(4)`. On a failed verification it checks for 1 to decide between `phoneLogin` and `accountLogin`. Other classes repeat the same numbers, for example the "type 1 or 2" username prefill in the reactivate activities and the guest tip in MiHoYoSDKProxy. Comments say "type 4" or "1 means phone login" only because the code itself gives no names.

I'll add named constants on `Account`: `TYPE_PHONE`, `TYPE_ACCOUNT`, `TYPE_GUEST` and `TYPE_TAPTAP`, holding exactly 1, 2, 3 and 4. Then I'll replace every literal with them. I'm choosing constants over an enum because the type is an int that is persisted through DBManager and passed through the existing setters and getters. An enum would force conversions and a change to the stored data. Plain int constants keep the database contents and every comparison identical. The Java call sites use `Account.TYPE_…` and the Kotlin ones do the same, so the constants have to be reachable statically from both.

The edge case is correctness of the mapping. Swapping 1 and 2 would send users to the wrong login screen. It would not break the prefill condition, which accepts either phone or account. Accounts already saved with numeric types must still match. Other files beyond these still need a search for remaining bare type literals. A test should pin each constant's value and should check that an account stored with type 1 still routes to phone login.